Profile verification asks for the last four digits of a credit card, a zip code, a company id and an app language code. Users actually identify themselves by customer id, account number, PIN, name, email and phone number. Verification should accept those details. The default payment object should also be looked up per customer rather than per user type.

Today `UserDataSource` declares `verifyProfileByAccountInformation(int compId, String appLanguageCode, String last4CreditCard, String firstName, String lastName, String zip, String email)`. The verification flow we want identifies a customer by `custId`, account number, PIN, first and last name, email and phone number. It no longer uses a company id, language code, card digits or zip. Likewise, `getDefaultPaymentObj(int userTypeId)` keys on user type, but the default payment belongs to a customer.

I'm changing the interface signatures directly rather than adding overloads, so the old card/zip path doesn't linger. Argument order matters because many of these are Strings, and a swapped `accountNum`/`pinNum` would still compile. Every implementation of `UserDataSource` and every caller probably needs updating; I still need to find them. The request payload sent to the server will need the new fields. Tests should check that each argument lands in the right request field, and that `getDefaultPaymentObj` returns the payment for the given customer id.